The scriptlet container has four defects. Saved scriptlet configuration files declare gb2312 but are written in the platform default encoding, so Chinese values come back garbled. When a scriptlet is unknown or its run throws a ScriptletException, runScriptlet returns quietly and the caller never learns of the failure. A scriptlet deployed only as a .class file disappears the first time a reload is triggered. Nothing coordinates loading, reloading and removal, so a scriptlet can be destroyed while it is still running. Each of these should behave correctly instead.

saveXMLValue writes the header `<?xml version="1.0" encoding="gb2312" ?>` through a plain FileWriter. That writer uses the JVM default charset, so the bytes match the header only by luck. A value such as 中文 can be written in one encoding and read back in another. The fix is to make the writer's encoding agree with the header. I wrap a FileOutputStream in an OutputStreamWriter with "gb2312" explicitly. That keeps the header and the rest of the method unchanged, and I prefer it to changing the declared encoding, because existing readers and files already expect gb2312.

In runScriptlet, a ScriptletException from getScriptlet leads to a bare `return`. The catch around the run step is empty. Both failures therefore vanish: an unknown name and a script that throws look like success to the caller. I rethrow in both places. I still need to confirm that runScriptlet declares ScriptletException and that every caller, including the timer path, handles it. Otherwise a failing timer script could take down its scheduler thread. The test scriptlet template also has to declare `throws ScriptletException` on runScript so a test script can throw it at all.

reloadScript deletes the .class file unconditionally. The intent, per the comment, is to make loadScript return null and push getScriptlet into compiling. That only works when a .java file exists. Without one, the class is gone and nothing can be produced. I now delete the .class only when the matching .java exists beside it. With no source, the old instance is still dropped and the class is simply loaded fresh. I update the doc comment to cover that case.

For concurrency, getScriptlet, createScriptletEntry and removeScriptletEntry become synchronized on the container. This stops two callers from loading or compiling the same entry at once, and stops an entry from being swapped or removed in the middle of a lookup. Every destroy call is wrapped in `synchronized (scriptlet)`, including the two in ScriptletEntry. If the run path holds the scriptlet's own monitor while it executes, destroy will then wait for an in-flight run to finish. I still need to check that the run path does hold that lock, because the destroy-side lock does nothing on its own. I considered one container-wide lock held across the run as well, but that would serialize every scriptlet behind the slowest one. Locking each instance only makes runs of the same scriptlet wait on each other.

Tests should pin down each behaviour:
- A script writes a Chinese value through saveXMLValue, and the next run logs it intact.
- runScriptlet throws for a scriptlet that raises ScriptletException and for a name that does not exist.
- After the .java is deleted and the .class is touched, the scriptlet is destroyed, runs again, and its .class still exists.
- A reload triggered while a long-running scriptlet executes does not destroy it until its run ends.